The friend list adapter shows stale or wrong data. When two lists exist at once, whichever adapter was built last decides the industry, store mode and "ta" mode for all of them. Scrolling recycles rows that keep the previous friend's age, gender, industry, head picture, gift mark or single badge when the new friend lacks those values. Deleting a friend after the list has changed can remove the wrong entry. Each list should behave according to its own settings, each row should show only its own friend's data, and delete should remove exactly the friend the user chose.

Today indus, isstore and taFate are declared static, so every adapter instance reads whatever the most recently built adapter stored. A second list with a different store mode or taFate value changes how the first list renders. The constructor already receives these values per instance, so the fix is to make them plain instance fields. delUrl and getYfsUrl are true constants and can stay static. Nothing else in the file should depend on these fields being shared, but I still need to check for any static access to them.

The delete callback calls deletItem(position) with the position captured when the row was bound. The request runs asynchronously. If the list changes before the "success" response comes back, for example because another delete finished first or the data was refreshed, that index points at a different friend or is out of range. I can look up yfItem in mDatas at the moment the response arrives and remove it only if indexOf returns a non-negative index. That handles the case where the friend is already gone. indexOf depends on YuanFriend's equals. If equals is not overridden, it compares by identity, which is what I want here, because yfItem is the exact object that was bound. One caveat is worth a later look: if the list is refilled with new objects, the lookup finds nothing and the row stays, which is still better than deleting someone else.

Row binding also needs fixing because of view recycling. Age, gender and industry are set only when non-empty, so an empty field leaves the old text in place. I'll add else branches that clear them. In store mode "s" the gift mark is made visible but never hidden, so I'll set it to GONE whenever store mode is on and the amount does not qualify. Outside store mode I leave the gift's visibility alone, because the lines I'm changing don't show what else manages it there. For the single badge, when taFate is not "ta" I'll set GONE. The existing comment says the "ta" branch uses INVISIBLE to keep the badge's space, and I'm leaving that branch as it is. The head picture may have a pending Glide load from an earlier row that finishes later and overwrites the new image. Calling Glide.clear(headpic) before choosing the new source cancels that load.

One sharp edge stays unchanged: a non-numeric sendmoney still makes Float.parseFloat throw NumberFormatException, and the comment still documents that.

Tests should cover several things. Build two adapters with different isstore and taFate values and check that each renders by its own values. Bind a row with a full friend, rebind it with one that has an empty age, sex and industry, and check the text views are cleared. Toggle sendmoney in store mode and check the gift hides again. For delete, remove an earlier item before the success callback arrives and check that the intended friend is removed and no other.